The generated XMLTV guide declares ISO-8859-1 in its XML header, but the bytes are written with the platform default charset. Channel and programme titles with non-Latin characters come out garbled or mismatched. The output should be consistent, correctly encoded UTF-8 regardless of server locale.

Right now the service serialises the guide with XmlMapper and prepends an XML declaration claiming ISO-8859-1 plus the XMLTV doctype. It then calls getBytes() with no argument, so the actual encoding depends on the JVM default. On a UTF-8 host the declaration lies about the bytes. On a Latin-1 host, characters outside that set (Cyrillic, Greek, CJK, emoji in titles) become question marks. I could keep ISO-8859-1 and encode explicitly with it, but that still loses every character outside Latin-1. Declaring UTF-8 and encoding with StandardCharsets.UTF_8 makes the header and the bytes agree and covers all of Unicode. That is why I'm importing the charset constant.

Whatever serves these bytes over HTTP probably also sets a Content-Type charset, and that needs checking so it matches UTF-8. A test should feed a programme title containing multi-byte characters and assert two things: the returned bytes decode as UTF-8 back to the same string, and the output starts with the UTF-8 declaration.